The drawing area has three problems. When a tool fails while the user works, the error is silently swallowed. After a failed cut, the area can stay stuck in cutting mode. Changing the dot size redraws the grid over the old one, so lines at the old spacing remain visible. Failures should be reported to the user, a failed cut should not leave cutting on, and the grid should show only the new spacing.

In the two places where the area calls into the current tool after a mouse action, each try block ends in an empty catch (Exception e). If a tool throws, nothing is logged or shown, and the selection is still cleared and a refresh runs. In the first block this is worse. recortando is only reset after the tool call returns normally, so an exception leaves the area believing it is still cutting. I will reset recortando inside the catch, print the stack trace, and show a JOptionPane with "Erro: " plus the message, parented to GraficosTateis.getMainFrame(). The second block gets the same report. I prefer this to resetting the flag in a finally, because the normal path already clears it. The catch is the only place where the failure is visible, and it is where the user has to be told. apagarSelecao and refresh stay after the try, so they still run either way. The darRefresh buffer flag is probably set and read from different threads, so I make it volatile so those threads see each other's writes.

setDotSize rebuilds the cache, then calls desenharGrade on the existing grade image, which still holds the lines drawn at the old cell size. Assigning a fresh newBufferedImage() to grade before drawing gives a clean grid. A test should check that a thrown tool error produces a dialog starting with "Erro: " and leaves recortando false. It should also check that after a dot size change, no pixels remain at the old grid positions.